The communities screen builds its navigation graph and background colour through opaque indirection. An integer-dispatched builder and a colour read from an unclear constant table make it hard to see which routes exist or what the screen looks like. The graph should be declared plainly and readably, with the background colour stated directly.

Right now CommunitiesContent passes NavHost a DispatchLambda built from the index 2, the activity, connectionsState and navController. I can only know which graph that produces by tracing a shared switch. The background comes from V0.v_2.d converted to a ULong, which tells a reader nothing. The sibling jobs follow the same pattern with NavigationCollector and the indices 5 and 6. I am rewriting those as inline collect lambdas that navigate to "disconnect_success" and "disconnect_error?is_not_declinable=…". The NavHost builder should follow the same approach.

I will pass a plain lambda that calls a communitiesGraph function taking the same three arguments. That keeps the graph definition in one named place rather than inlining every destination here. I am setting the background to Color.Gray. I should check that Gray matches the colour the old constant produced. Once the last callers are gone, the DispatchLambda import goes, and the dispatcher itself probably can too. A test should check that "community_list" is still the start destination and that the disconnect routes still resolve.